The change-password destination in the account section is hard to maintain. Its content handler is a hand-written function object over opaque navigation and composer types. It opens and closes composer groups by hand, reaches into the Koin application for the account store, and passes raw flag integers to the account screen. Sibling destinations in the same package are moving to ordinary composable content. This screen should do the same, using the standard navigation, semantics and Koin APIs, so that it can be read, changed and tested like the rest of the flow. Its behaviour should stay as it is: a test tag from the entry, the shared account store, dismiss going back, and toast handling.

Today `ViewModelContent` implements a three-argument function taking an entry of type `f5.h_2`, a composer `h1.i_2` and a flags int. It builds a semantics modifier through `ah.m_2.N` with `SetTestTagSemantics`. It then starts a replaceable group, fetches `g2.c_2.w0`, throwing IllegalStateException if Koin has not started, and starts a second group. It compares two null keys, resolves `AccountStore` from the root scope only when the keys changed or the slot is empty, and closes both groups. Finally it calls `AccountScreen` with 64, 0 and the composer ahead of the real arguments.

I want a plain class holding a `NavController` with a `@Composable` `Content(NavBackStackEntry)`. That matches what the delete-account, start-date and account-settings destinations are becoming. Koin's compose `get()` replaces the manual remember block. With both keys null, the current code resolves the store once and then reuses it, and `get()` should probably give the same result, but I want to confirm that. It probably still fails when Koin is not started. The modifier becomes `Modifier.semantics(false, ...)` with the shared `SemanticsLambda`. Dismissal goes through `PopBackStackAction` in place of `DismissAction`, the same action the delete-account screen now uses.

This only works if `AccountScreen` is itself a composable taking the modifier, store and two callbacks without composer arguments, so that signature needs a look. The navigation graph also has to invoke `Content` instead of passing the function object. A test should pin down that the test tag comes from the entry's route, that dismissing pops the back stack, and that the store comes from Koin.